The mail-sending class is written against types with short, unclear names: a base class, a session type, a multipart type, recipient-type constants and exception types whose meaning can only be guessed from how they are used. Nobody can read or maintain it, and it cannot build against the standard JavaMail and activation libraries. It should be expressed in terms of that standard API, with its current behaviour kept: SSL and non-SSL setup, the HTML and attachment handling, comma-separated recipient lists, and authentication with the stored username and password.

Today GmailSender extends g.b.c_2 and overrides getPasswordAuthentication to return an x built from username and password, so c_2 is evidently an authenticator base class. The constructor chooses between L.a(props, this) and L.b(props, this) depending on ssl and stores the result in mailer. It stores a new k_2 in content, a t. In send, a j_2 is built from mailer, a From address f_2 is set with or without a display name, and a data handler g.a.f_2 wraps the inner ByteArrayDataSource. Recipients go through n.a_2.a, .b and .c, and P.send sends the message. The names are unclear, but the call shapes fit the JavaMail and activation APIs closely enough for me to map each one.

The mapping follows from usage. c_2 becomes Authenticator and x becomes PasswordAuthentication. L becomes Session, and I keep the ssl branch as it is: getInstance on one side, getDefaultInstance on the other. t and k_2 become Multipart and MimeMultipart, with b() and a(...) becoming getCount() and addBodyPart(...). j_2 becomes MimeMessage, i_2 becomes MimeBodyPart, f_2 becomes InternetAddress including its static parse, and the three a_2 constants become Message.RecipientType TO, CC and BCC in that order. P.send becomes Transport.send. The thrown types r and m both map to MessagingException. In the activation package, h_2 becomes DataSource, g.a.f_2 becomes DataHandler and g.a.j_2 becomes FileDataSource.

I could wrap the unclear types behind small adapters and leave the calls as they are. That would leave the meaning hidden and keep the dependency on those types, so I'm naming the standard classes directly. The method signatures stay the same except that the declared exception becomes MessagingException. That is visible to callers, who probably need a look, since they likely catch the old type.

One thing the current code does not have to deal with: DataSource in the activation API declares getOutputStream, and ByteArrayDataSource has no implementation of it, so it will not compile once it implements the real interface. The body is only ever read when the message is written out, so the simplest honest implementation throws an IOException saying the source is read-only. That needs the IOException and OutputStream imports.

Some behaviour has to stay exactly as it is. The static block registering the security provider is untouched. The multipart is still shared per instance, so attachments added earlier go out with the next send. The text/html check is still case-insensitive, and a list is still detected only when a comma appears at an index greater than zero. The class comment and the quitwait property stay the same. Other files probably change with this, at least the build configuration that brings in the mail and activation libraries, and any callers catching the old exception types. Those still need checking.

A test should pin down that a plain-text send with no attachments sets the data handler directly and does not touch the multipart. It should also check that an HTML send produces a multipart whose last body part carries the HTML content type, and that comma lists map to TO, CC and BCC as expected. Finally, it should confirm that getPasswordAuthentication returns the stored credentials and that getOutputStream on ByteArrayDataSource throws IOException.